After pausing and resuming a download, the item's progress no longer updates. The new system download ID is tracked elsewhere, but the list entry keeps polling the old one. The background progress poller also walks the download list while the list can be cleared and refilled when records reload, risking crashes. Resumed items should show live progress, and reloads should not disrupt polling.

Right now `resumeDownload` calls `startDownload`, which enqueues a new system task. Per the existing comment, only the `mDownloadIds` entry for the URL is replaced with the new ID. The matching `DownloadItem` in `mData` keeps its old `downloadId`. The scheduled task on `mProgressScheduler` keeps calling `updateDownloadItemStatus` with that stale ID, so the resumed download looks frozen. The fix is to keep the ID that `startDownload` returns. When it is not -1, I assign it to every item whose `url` equals the resumed URL. If the enqueue failed, the item is left alone rather than set to -1.

Separately, the scheduler's runnable iterates `mData` on a background thread, while `loadLocalRecords` clears and re-adds to it. Interleaving can throw a ConcurrentModificationException or leave the poller updating half-built state. I want to lock on `mData` around the clear, each add, and the whole polling loop, so a polling pass cannot overlap the clear or any single add. The new loop in `resumeDownload` also walks `mData`, and I still need to decide whether it should take the same lock. A test should resume a paused item and check that its `downloadId` equals the newly returned ID. It should also reload records while polling runs and expect no exception.